Across many UI classes, the private helper that loads the reader's icon typeface is called `getReaderTyface`. The name is misspelled, and the "get" prefix suggests it returns something, when it actually assigns a field. It should carry a correct, descriptive name everywhere, so the code reads clearly and searches for "typeface" find it.

In ShareDialog, `setTheme` calls `getReaderTyface()` before applying `typeFace` to `mSubmitTxt`. The helper takes the font path from `Utils.getFontFilePath()` and uses the bundled font when that path is null or empty. It returns void and stores the result in a field. So both the typo in "Tyface" and the getter-style name mislead. I'll rename it `loadReaderTypeface`, which says that it loads state as a side effect. Changing it to return the Typeface would be a larger edit, and the callers already read the field, so a pure rename keeps behaviour identical.

The same helper is copied privately into many classes: another ShareDialog, TeacherAssessmentFragment, the adapters, StickyNoteButton, TOCEnterpriseView, PlayerActivity, SettingListItem and others. I'm renaming each one together with its call sites so the naming stays consistent. Each method is private, so no outside callers can break. A compile across the project is the main check. No behaviour test is needed beyond confirming that the icons still render with the same typeface.